The MvpView method that presenters and screens call to signal loading is named setRefreshing, and its parameter on the interface is called pullToRefresh. In fact, every base screen uses it to show a modal loading dialog, and the flag controls whether a touch outside cancels it. The name should say what actually happens, so callers stop treating it as a pull-to-refresh indicator.

Today MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet all implement it by delegating to showLoadingDialog(canceledOnTouchOutside, null). So the call never touches a swipe-refresh widget. It pops a dialog, and true or false decides whether tapping outside dismisses it. Callers such as OrderListPresenter, the select-city and list screens, VideoPlayerController and LoadingHelper read as if they toggle a refresh spinner, which is misleading. I could keep setRefreshing and only fix the parameter name or the docs, but the method name is the real problem. Renaming it to showLoadingDialog(boolean canceledOnTouchOutside) matches the two-argument overload the base classes already have and makes the call sites honest.

This is a pure rename, so behaviour must not change. Every implementer of MvpView and every call site has to move together, including Java and Kotlin callers outside the files I touch, or the build breaks. PhotographPresenter passes false and must keep passing false. The only check needed is that the project compiles and a loading screen still shows its dialog with the same cancel-on-touch setting.